The annotation task message type fails when it loads. Its embedded descriptor still uses the old `inceptio` prefix in some places: the file's own name, one of its imports, and the type names of the `status` and `tags` fields. The package, the other import and the `types` field already use `talnetro`. Because of this mix, the descriptor's dependencies and cross-references do not resolve, and any code that touches the annotation task messages breaks at class initialization. Every path and type reference needs to consistently use `talnetro`.

The class holds its file descriptor as a series of escaped string chunks, which are parsed when the class initializes. Most of the descriptor is already on the `talnetro` naming: the package is `talnetro.groundtruth.v1.resources`, one import is `talnetro/groundtruth/v1/enums/annotation_task_status.proto`, and the `types` field refers to `.talnetro.groundtruth.v1.enums.AnnotationTypeEnum.AnnotationType`. Four spots still say `inceptio`. These are the descriptor's own file name, the import of `annotation_type.proto`, the `status` field's enum type, and the `tags` map entry type. The two import paths are not consistent with each other, so the type names the fields point at probably do not match what the dependency descriptors actually declare. Building the descriptor then fails, which is exactly the failure the comment above the array warns about.

The fix is to replace `inceptio` with `talnetro` in those four places and nothing else. The two words are both eight characters long, so every length prefix stays valid. That covers the file name prefix, the dependency path prefix, and the length bytes in front of the two type references. None of the escapes need recomputing. I am choosing a same-length substitution instead of restructuring the strings so that the serialized bytes remain well formed. I also keep the chunk boundaries where they are, since a split word across two chunks concatenates back correctly.

No other files change alongside this one. The `.proto` source and the sibling generated descriptors probably need the same rename, or regeneration, so that the dependency names registered elsewhere match. That still needs a check. A test should load the descriptor through `getDescriptor()` without an exception. It should then assert that the file name and dependencies start with `talnetro/`. It should also confirm that `status`, `tags` and `types` resolve to the expected enum and message types.